When the user taps "never show" on the first-time Plus Message link dialog, the handler stores literal strings under the next-background-date and last-background-success-date keys. The old saved background dates should be carried over to those keys, as the main menu screen does, so scheduling data is not lost.

Right now the never-show branch of DialogActionListener (kind 0, target FirstTimeDialog) logs the analytics event and gets the named preferences. It then calls putString for NEXT_BACKGROUND_DATE with "SendingTime" and for LAST_BACKGROUND_SUCCESS_DATE with "PreSendingTime". After that it sets the done flag and dismisses the dialog. Those second arguments are the names of the legacy keys, not values. So the putString calls overwrite the date entries with those names as text. The main menu activity is being switched to migrateLong with the same key pairs, and this dialog path should do the same, so both places treat the legacy entries the same way.

I'll swap both putString calls for migrateLong and keep the argument order. I'll also update the comment so it describes moving the two legacy dates rather than writing three keys. The done-flag write and the dismissal stay as they are. I still need to check what migrateLong does when a legacy key is missing or already migrated, because this can run after the activity has migrated the keys. A test should confirm that a stored legacy long ends up under the new key as a long, that a second run does not clobber it, and that the done flag is still set.